The match list adapter no longer lines up with the match model. It asks the item for a category, a date, team ids and "lead"/"other" team lists, and it reads team names through two different team types. The model now exposes tournament name, match date, prediction image list and team1/team2 data, all in one shared team shape. The rows need to show the tournament name, the formatted date, and each side's full name, short name and logo. Tapping a match also needs to open the team detail screen, which it currently never does.

The adapter reads fields from the match item that the model no longer offers under those names. It puts `getCategory()` into `txtCategory` and parses `getDate()` with the `yy-MM-dd HH:mm:ss` format. It splits `getTeamIds()` on commas to build the image list passed to the detail screen. It walks `leadteams` as `TeamSummary` entries and `otherteams` as `TeamDetailItem` entries, calling `getName()` on each. The model now carries `tournamentName`, `matchDate`, `predictionImg`, and `team1Data`/`team2Data`, both typed as the same team class with `getFullName()`, `getShortName()` and `getImage()`. As long as the adapter keeps the old accessors, the binding code and the model disagree.

The row header should come from `getTournamentName()`. The model also has a `category_name` field, but the tournament name is what the header is meant to show. The date comes from `getMatchDate()`. The comma-separated source for the image list becomes `getPredictionImg()`. The two public fields `list1` and `list2` become lists of the shared team type, and each loop reads `getFullName()` instead of `getName()`. I'm going with the single shared type rather than keeping two near-identical classes. The "team1data" and "team2data" entries have the same keys, and the other match-list adapter reads those same three getters, so it can use the type too.

The image calls go through `e.c.a.b.e(activity).k(...).B(...)`. That chain is unclear to read and hard to maintain. The other adapter already uses Glide's `Glide.with(activity).load(...).into(...)` for the same job, so I'll import Glide and write the calls that way here. Both adapters then load team logos the same way.

There is also a real behaviour bug in the click path. Inside the `AdManager` callback, the code builds an `Intent` for `Teamdetail` and puts "mathchid" and "arrayimage" into it, but it never calls `activity.startActivity(mainIntent)`. Tapping a match runs the ad logic and then does nothing. Starting the activity at the end of that callback is the fix. The extra keys stay as they are, because `Teamdetail` probably reads them under exactly those names.

Edge cases to keep in mind: the comment notes that a null `predictionImg` throws on `split`. The model initialises both team lists to empty `ArrayList`s, so the loops won't hit a null even when the JSON omits a side. The loops still overwrite the same views on every pass, so only the last entry in each list stays visible. An empty list leaves whatever a recycled row showed before. Date parsing failures are caught and only logged. Beyond this file, the model's `@SerializedName` keys, the new team class and `MatchListAdapter` change alongside. The old team classes probably become unused and need a check before anything else is touched.

A test should deserialize a match JSON with "tournament_name", "match_date", "prediction_img", and "team1data"/"team2data" entries carrying "full_name", "short_name" and "image". It should then bind that item and assert that the header, both full names and both short names land in the right views. A second check should simulate the click, let the ad callback complete, and assert that a `Teamdetail` intent starts with "mathchid" equal to the match id and "arrayimage" holding the split prediction images.